The news API interface carries KDoc comments that no longer fit: part Chinese, part English, and partly misleading. One talks about "leaders", and another claims a missing keyword lists every header. These mismatched comments should go, so readers don't rely on claims that may not hold for the backend.

NewsApi, a Retrofit interface extending BaseApiService, declares suspend endpoints for header news, header channels and header search. Each takes a QueryMap of string pairs. The comments on it make specific promises: the interface-level KDoc mixes Chinese with English and mentions "leaders"; getHeaderNews is said to page by page and pageSize with ddhId naming the header; searchHeader is said to list every header when no keyword is given. None of that is enforced by the signatures, since the query keys are free-form, so the comments can drift from what the server really does without anyone noticing.

I'd rather delete these three comments than rewrite them. I can't check the server behaviour from here, and documenting the exact query keys belongs with whatever code builds the maps. The annotations, paths and return types stay exactly as they are. Only documentation changes, so no test is needed beyond a compile. The other endpoints in the file are probably worth a quick look for similar stale comments.